The performance profiler fails to write its CSV log when the configured log folder (set through the aocache.profiler.* system properties) does not exist yet, so records are lost. The log should be created in that folder regardless. The profiler should also build against the standard AspectJ JoinPoint type.

Right now the flush path opens the log with FileChannel.open using WRITE, APPEND and CREATE_NEW, and it falls back on FileAlreadyExistsException when the file is already there. CREATE_NEW only creates the file, not its parent, so a fresh or custom logFolder makes the open throw a NoSuchFileException. It then probably hits the general error handling and the records are dropped. I'll call Files.createDirectories(logPath.getParent()) just before the open. It is a no-op when the folder exists, so the CREATE_NEW and FileAlreadyExistsException logic that writes the header once stays as it is. Creating the folder when logFolder is set would miss folders deleted later, so I do it at each flush.

I also switch the JoinPoint import to org.aspectj.lang.JoinPoint so callers can pass joinpoints made by the AspectJ runtime Factory. The tests should point logFolder at a folder that does not exist yet. They should check one header plus records across flushes, dropping while logging is off, and cleaning on the next flush.